When the remote config fetch goes wrong, the stored config file can be destroyed. If the server answers with an error status while the local file is missing or a remote check is forced, whatever comes back is treated as new content. If the connection drops mid-download, the partial file still replaces the good one. In that case the saved ETag and Last-Modified values are also overwritten. A failed or non-success fetch should leave the existing file and its conditional-request values untouched, so the app keeps working with its last good config and retries cleanly next time.

Right now the update check in the first download routine takes the "found update" branch in three cases: the response is 200, no local file exists, or alwaysCheckRemote is set. The last two ignore the status code. A 404 or 500 with alwaysCheckRemote set goes straight into writing the ".tmp" file, and so does a 304 when no local file exists. Reading the body of such a response probably throws, or it yields an error page. Either way the code then deletes the target, renames the tmp file over it, and stores whatever Last-Modified and Etag headers the error response carried, or removes the stored ones when they are absent.

The second problem is in both download routines. The IOException from the copy loop is caught and logged, and then execution carries on as if nothing happened. The delete-and-rename runs regardless, so a half-written tmp file replaces a complete config. In the first routine the conditional headers also get updated to match content we never fully received. The tmp-then-rename scheme exists so that readers never see a half-written target, and this defeats it.

For the status problem I keep the 304-with-file case and the 200 case as they are. I only require that the "missing file or forced check" path also have a status below 300. An alternative is to require exactly 200 everywhere. That would change behaviour for other 2xx responses that currently get saved, and I don't want to widen the change. With this condition a 304 without a local file writes nothing, and so does any redirect or error. I'll reword the comment above the check to say so, because it currently describes the 304-without-file case falling into the download branch.

For the download failure I record a flag in the catch block. Only when it is unset do I delete the target and rename the tmp file. In the first routine the Etag and Last-Modified bookkeeping goes inside the same guard, so the stored validators keep describing the file that is actually on disk. The stream is still closed and the connection still disconnected on both paths. The tmp file is left behind on failure. It is opened with mode 0 on the next attempt, which probably truncates it, so I don't add a cleanup step. The second routine's entry condition is not something I'm changing here. Whether it has the same status-code issue still needs a look.

Tests should cover the following. With an existing file and alwaysCheckRemote set, a 500 response leaves the file content and both stored preference values unchanged. A 304 with no local file creates no target. An IOException partway through the body leaves the previous target intact in both routines, and in the first routine it keeps the old etag and modified values. A normal 200 still replaces the file and updates or clears the validators as before.